The Robolectric tests that open My device (MenuWatchStateActivty) and tap through to the scan screen or Message push never shut that activity down. It keeps listening to the watch link after the test ends, so it can react to later tests' link events and make them flaky or order-dependent. Each test should leave no live My device screen behind.

Today the scan-screen test builds MenuWatchStateActivty with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. My device registers for link changes while it is alive and probably only unregisters in onDestroy. The listener therefore outlives the test. tearDown only calls TestSupport.resetWatch(), and the next test's connectWatch can then reach a stale activity from the previous test.

I'll keep the ActivityController in a field, get the activity from it, and destroy it in tearDown before resetWatch. Destroying it inside the test body would not be enough, because a failing assertion would skip it. The null check covers tests in the class that never build My device. The push-setting test has the same pattern and gets the same fix. Alongside this, TestSupport.connectWatch now repoints the controller singletons' mContext for every test that calls it, so the per-test reflection hacks can go. A test should pin down that after tearDown, link events no longer reach a destroyed My device, and that the class still passes whatever order its tests run in.